The backdrop composable in SpinnerKt ignores the modifier its caller passes and always draws on a plain Modifier.Companion. Callers therefore cannot position, pad or decorate the shimmering backdrop. The modifier should be honoured, and the composable should still skip recomposition correctly when that modifier changes.

Right now backdrop overwrites its modifier parameter with Modifier.Companion as soon as it decides not to skip, so anything the caller chains is dropped before it reaches the size and clip calls. The skip check matches this. It ORs changed with 6, which treats the modifier as never relevant, so only bit 1 and bit 16 decide, and the group is skipped whenever size is stable and the composer is skipping. That is consistent only because the modifier is thrown away. Once I keep the modifier, a change to it has to force recomposition, or the old layout stays on screen.

So I stop reassigning modifier and build a flags value. If changed does not already carry state for the modifier (changed & 6 is zero), I ask composer2.changed(modifier) and OR in 4 if it changed or 2 if not. Otherwise I use changed as it is. The skip condition then becomes (flags & 19) == 18, which holds only when bits 2 and 16 are set and bit 1 is clear. I update the comment to match. I could simply drop the OR with 6, but that would never skip whenever the caller passes no modifier state. A test should check that a changed modifier causes a redraw, and that an unchanged one still skips.